The China download dialog listener still types its section as the old link class. The server config's downloadUrl field now comes back as a different type, so the compatibility checker no longer compiles when it passes that value to the listener. The China download prompt has to build and work again.

Right now ChinaDownloadClickListener keeps a final field named section, typed flipboard.net.Link. FlipboardCompatChecker reads MainApp.instance.getConfig().downloadUrl, hands it to this listener, and shows Download/Cancel when the value is non-null. The config model now declares downloadUrl, and its sibling URL fields, as flipboard.data.Converter. The checker's local variable moves to that type as well, so the listener's constructor parameter and field have to match. I could convert the value back into a Link at the call site, but nothing suggests the two types convert into each other, and the listener only carries the value through to its click handler.

So I'll change the import, the constructor parameter and the field to Converter. The onClick body probably builds a Uri from section for an ACTION_VIEW intent, so I need to check that whatever accessor it calls also exists on Converter. The null case is unchanged, since the checker only builds the listener when section is non-null. A test should confirm that tapping Download with a configured downloadUrl opens that address.